When screen sharing starts, the first events from the video chat provider are sometimes lost. The conference state never reflects them, so the sharing state can come out wrong. Every event the provider emits after collection is set up should reach the conference state.

Today, when a provider is attached, VideoConferenceImpl cancels any earlier eventJob and launches a new collector on CoroutineScope(f1_2.IO) with the default start mode. The launch only schedules the coroutine on the IO dispatcher, so the call returns before `videoChat.events.collect` has subscribed. The provider's events flow keeps no replay, which is probably a MutableSharedFlow-style stream. Anything emitted in that window, for example by startScreenSharing called right afterwards, is dropped for good.

The smallest fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs in the calling thread up to its first suspension, and that suspension is inside collect after the subscription is registered. Later event handling still resumes on the IO dispatcher. Adding replay to the provider's flow is the other option, but that changes the provider's semantics and could replay stale events to new collectors. The cancel-before-launch logic stays as it is. A test should attach a provider and emit on its flow with no delay, then assert that the conference state saw the event.